Several fields on AppContainer have names that do not match their types. The AppBootstrapper is held as feedRepo, the TicketRepository as messageSender, and the NotificationRepository as unreadCounter. Anyone wiring a view model in InitializerFactory or reading StartupTask has to look up each field's type to learn what is actually being passed, and the misleading names invite wrong wiring. I want these container fields named for what they hold, with every consumer updated to match, so that view model construction reads plainly. Runtime behaviour should not change.

Today InitializerFactory builds view models by reading AppContainer fields whose names point elsewhere. NotificationsViewModel (case 12) gets this.container.unreadCounter, which is a NotificationRepository. app.meeting.ui.HomeViewModel (case 16) and ShellViewModel (case 22) get this.container.feedRepo, which is an AppBootstrapper and not a feed repository. TicketViewModel (case 28) gets this.container.messageSender, which is a TicketRepository. Nothing is wired wrongly, but the names hide the fact that ShellViewModel and the meeting HomeViewModel both depend on the bootstrapper. The comment above case 12 repeats the misleading name.

My plan is to rename the fields to follow their types: appBootstrapper, ticketRepository and notificationRepository. I could leave the fields alone and add comments beside each use, but the comment above case 12 shows how easily such notes drift, and the names would still mislead at every other call site. Renaming fixes the problem where it starts. The constructor arguments keep their positions and the objects are the same, so only the identifiers change.

Other code has to move with the rename. In AppContainer that means the declarations, the constructor assignments, the SessionController wrapper that binds noteUnread(I)V on the notification repository, and the startupHook doc comment that mentions messageSender. StartupTask stage 3 reads app.unreadCounter before it zeroes the unread count, so that read needs the new name. I still need to search the rest of the project for any other reader of these three fields, since they are public and final. Some names stay wrong, such as authApi, which holds a NewsViewModel. I am leaving those for separate work so this change stays narrow. Compiling is the main check. A test should confirm that ids 12, 16, 22 and 28 still return view models built with the same container instances as before.